The house-search dialog activity depends on a view helper with one-letter names, `la`, `b()` and `a()`. That makes the click wiring for the search and close buttons unreadable. It should use the helper under its descriptive name and methods, like the other screens, with no change in behaviour.

Right now the activity keeps a field of type `la`, builds it in `onCreate` with the activity, and in `bindClickListeners` calls `b(R.id.search_btn).a(this)` and `b(R.id.close_btn).a(this)`. Nobody can tell what those calls do without opening the helper. The helper is being renamed across the project to `ViewFinder`, with `id()` to select a view, `clicked()` to attach a listener and `getView()` to fetch a view. Old one-letter aliases such as `ApiRequest.a` are being dropped at the same time. So this file has to move to the new names or it probably won't compile.

I'll just swap the import, the field type, the constructor and the two chained calls. Window layout, gravity and the `onClick` handling stay as they are. It is a mechanical rename with nothing added. A quick check should confirm that tapping search and close still reaches this activity's click handler.